The view model that supplies the project list to screens like the ladder details, loan application and survey screens is called `ProjectViewModel2`. That name says nothing about what it does. We want a name that describes its role as the project picker source, so readers can find and understand it easily.

`LadderDetailsActivity` holds a `projectViewModel` typed as `ProjectViewModel2` and gets it through `ViewModelProvider`. Projects load only when online, and ladder bookings are requested either way. Several other activities use the same class for their project lists: BookaVisit, ActiveProject, LoanApplication, SurveyStatus, SurveyForm, HappinestInvoiceList and AddBooking. The "2" suffix is unclear and hides what the class is for. I am renaming the class, not wrapping or aliasing it. A typealias would leave the old name around, and the goal is a single clear name.

The behaviour has to stay identical. Every import, every lateinit declaration and every `ViewModelProvider` lookup switches to `ProjectPickerViewModel`, and the field names stay unchanged. The provider keys on the class, so instance scoping per activity is unaffected. Other references to the old name still need a look, such as fragments, tests and ProGuard rules. A compile plus the existing screen tests should be enough to confirm nothing moved.